The Robolectric test classes each carry their own copies of the same small helpers: waiting out the screens' one-second double-tap guard, tapping a list row, waiting for a list to reach a row count, logging in from a started log-in intent, opening a member-grid cell, filtering wallet records, scrolling a list to its end, and reading text from a view. These copies differ slightly in name and behaviour, so fixing one leaves the others stale. The coupon tests should rely on one shared set of helpers in the common test base, with the same coverage and assertions as today.

The coupon test class defines its own `guard`, which busy-waits for 1100 ms past now to get past the app's one-second tap guard. It also defines `tapRow`, which calls that guard, performs the item click and idles the main looper. Alongside these it has `loaded(Activity, id, count)`, `logIn(Intent)`, `memberGrid`, `wallet(ticketId)` and `scrollToEnd`. The exchange tests carry a second `memberGrid`, plus `text(Object, id)`, `row`, a `void rows` and a `pick`. The account tests have yet another `guard`. They are the same ideas written three times, with small drift: `pick` does not wait out the guard at all, `rows` returns nothing while `loaded` returns the list, and `memberGrid` uses `tap` in one class and `click` in another.

I am moving these helpers into the base test class so every test uses one version. The base gets `row`, a `rows` that waits for the count and returns the adapter view it was given, `text` overloads for Activity, Dialog and View, `memberGrid`, `more` and `login(Intent, phone, password)`. The existing `login(home, ...)` then calls that last one with `nextIntent()`. `login(Intent, ...)` keeps the check that the intent targets `LoginActivity`, so the coupon test's log-in-then-reload case still fails loudly if the button opens something else. Row taps go through a shared `tapItem`, which probably holds the guard wait and the looper idle that `tapRow` had; I'll confirm that before I rely on it, because dropping the wait would turn into flaky "tap ignored" failures. A generic `rows` is better than keeping `loaded(Activity, id, count)`. It works with `findViewById` results of any `AdapterView`, including the grid, and it needs no separate activity-plus-id form.

`wallet` changes shape. The local version filtered `TicketApi.walletRecords` by `ticketId` alone. The shared one should take the ticket type as well, so the coupon calls become `wallet("DISCOUNT", "d1")` and similar. A bare id could probably match records of other kinds once other test classes use the helper. `scrollToEnd` moves to the base too, with its setSelection, idle and SCROLL_STATE_IDLE notification. That is why the base now imports `AbsListView`, `ListView`, `JsonObject`, `List` and `TicketApi`.

In the coupon tests I'll also replace the hand-built `ZoomCodeActivity` and `ScoreExpiryVoucherDetailsActivity` with `next(Type.class)`. That already checks the started class and builds the activity, and the extras are then read from `z.getIntent()` or `v.getIntent()`. The separate class-name assertion goes away because `next` presumably makes it. The row-text assertion uses `text(row(lv, 1), R.id.type_tv)` in place of the inline cast.

Some things have to change together with this. The coupon file's imports shrink: `Looper`, `AbsListView`, `GridView`, `TextView`, `List` and `LoginActivity` are no longer needed. The exchange and account tests drop their copies. There `pick` becomes `tapItem`, `scanner` uses `next(ScanActivity.class)`, `scanStep` reuses `scanner` and hands back `scan.getIntent()`, and `logOut` uses `more(home, 2, SettingActivity.class)`. With no other callers left, the zxing imports probably move to the base as well. I'll check that nothing else calls the removed local names.

No production behaviour changes, so the check is that the coupon tests keep asserting the same things. That means stock counts of 19 and 4, one wallet record for d3, empty wallets after sold-out or stale reload, the toasts, the zoom extras, and paging to 12 and to 1 + 23. The sold-out row must still start nothing when tapped. That case depends on the shared tap waiting out the guard, otherwise a null next activity would pass for the wrong reason.